Several parts of the AI art flow do not react to state as they should. After the result screen upgrades a picture to HD, the x2 button is not shown as selected. Choosing Recreate from a batch's regenerate card should start a new one-picture task directly, not reopen the generate dialog. When re-editing, the dialog should show whether a reference photo is set and what batch count is chosen. The prompt input's undo and clear buttons should turn off when there is nothing to act on. When a prompt is rejected, the flagged word should be highlighted in the prompt. Tests should cover each of these.

Each of these behaviours is driven by state that already exists in a view model or flow, but nothing ties it to the views. AiArtResultFragment has a private `collectTabIndex`, but the lines I have launch only `collectExportStatus` at that point, so the x1/x2/x3 buttons probably never follow the HD multiple. AiArtGenerateDialog launches its collectors and then calls `viewModel.eodemresetiamsi()`, which is commented as having to come after all of them. None of those collectors covers the batch count, the reference-photo entry or prompt keyword highlighting. PromptInputDialog calls `viewModel.loadPrompts()` without collecting history or selections, so undo and clear probably stay in whatever state the layout gives them.

Two paths make real decisions. In AiArtResultFragment, the BatchCreateDialog result listener calls `showReeditDialog` with the selected list, so every choice reopens the generate dialog, Recreate included. In AiArtGeneratingFragment, a failed task runs `finishWithUrls()` in the `otherwise` branch, so the error is treated as a normal finish and the generate dialog never learns that the prompt was rejected.

The smallest fix attaches what is missing. I expose the existing tab collector as `collectHdTabs` and launch it under `repeatOnLifecycle(STARTED)`, the same way the other collectors run, rather than copying its logic. In the generate dialog I launch the batch-count, reference-photo and keyword-highlight collectors before the reset call, so the comment about ordering still holds. The prompt dialog gets history and selection collectors before `loadPrompts()`. The batch listener and the generating fragment's error branch each hand off to a dedicated handler. That way the Recreate/Re-edit choice and the sensitive-word error can be handled in one place, without adding more inline branches.

A few edge cases matter here. Recreate has to start exactly one new task of one picture, and no generate dialog may be left open. On re-edit with no reference photo, the photo result must stay hidden and its entry should read "Choose settings". In the prompt dialog, undo has nothing to undo on open, and clear should turn off only after the chosen words are cleared, not before. For highlighting, only the flagged word should get a colour span, not the whole prompt, and the span has to survive the trip back from the generating screen through the activity result.

This file is the tests, and each behaviour gets a check. In the HD test, after the size reads "816x1440px", `picture2X` must be selected. In the batch test I scroll to the last card, which is the regenerate card, click it, and press `recreate` in the BatchCreateDialog. I then wait for a second `sd_task/new` call, check that its `denoise` is 1 (that field probably carries the picture count), and check that no AiArtGenerateDialog is shown. In the re-edit test I check the photo entry, the undo and clear states, and that tapping `batchProduction` sets the count to "4" and sends `denoise` 4 along with the typed prompt.

The new test types "a naked man" from an inspiration card, generates, and feeds the generating screen's result back to the home activity. It then expects a SensitiveWordsDialog and a single ForegroundColorSpan covering exactly "naked". This probably relies on the mocked task failing for that prompt. I dismiss the generate dialog at the end so no state leaks into other tests.